In the order details screen, a few framework calls pass raw literal values where named constants belong: the toast duration, the divider orientation on the item list, and the check for the toolbar's up arrow. They work, but readers have to decode them, and one needs a comment to explain itself. Replace them with the self-describing equivalents and keep behaviour exactly as it is.

ActivityOrderDetails uses three bare numbers. It passes 0 as the duration to Toast.makeText when the cart response status is "fail". It passes 1 as the orientation to the DividerItemDecoration it adds to the recycler view. It compares item.getItemId() to 16908332 in onOptionsItemSelected, and a comment has to say that this is android.R.id.home. The values are correct, since 0 is the short toast duration, 1 is vertical orientation and 16908332 is the home id. The problem is that nobody can read them without looking them up. I'll use Toast.LENGTH_SHORT, DividerItemDecoration.VERTICAL and android.R.id.home. With the named id in place, the explanatory comment adds nothing, so I'll drop it. The comment about the "Your Cart is Empty" message explains behaviour rather than a literal, so it stays.

Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. The empty-cart redraw, the call to super.onBackPressed() and the rest of the flow are left as they are. There is nothing else to update. A test would only need to confirm that pressing the up arrow still goes back and that the divider still draws between rows in the vertical list. Those are quick manual checks, not anything new to pin down.